The adapters validate constructor arguments through a helper class whose name, `h_2`, and method names (`b`, `a`) say nothing about what they do. Readers have to guess that these are null and equality checks. The checks should use a clearly named, standard call so the code reads plainly.

In FilterBillListAdapter the constructor calls `h_2.b(arrayList, "data")` right after `super(...)` and before assigning `this.data`. Its purpose is unclear from the name. It probably throws if the list is null, naming the parameter "data". The same pattern runs through the sibling adapters, where `h_2.a()` and `h_2.a(Object, Object)` also appear. I'll point this file at Kotlin's `Intrinsics.checkNotNullParameter`, which states the intent directly, and replace the `e.h.c.h_2` import with `kotlin.jvm.internal.Intrinsics`. That is better than writing a hand-rolled `if (arrayList == null) throw ...`, which would drift from how the other adapters are being converted.

The parameter name string "data" and the order of the calls stay as they are. The other adapters get the same swap, including `areEqual` and `throwNpe` for the other `h_2` overloads. Any remaining `h_2` users still need a look. A test should pin down that passing null to the constructor throws and that the message mentions "data".